The debug-menu builders construct each button item through a method on DebugModelItemButtonFac called just `a`. The name says nothing about what it does, so anyone reading or adding a debug entry has to open the factory to learn that it turns a MISettingButton into a DebugModelItem. The item-building entry point should have a descriptive name, used the same way by every debug-menu builder.

Right now the button items in this debug settings factory, requestConfigItem, launchItem and reflectActivityItem, are built as `new DebugModelItemButtonFac().a(new MISettingButton(...) { onClick ... })`. The DebugMenu and DebugMenuFactory builders follow the same pattern. The behaviour is fine; the problem is only that `a` is an opaque name for the one method everyone calls. I'm renaming it to `createItem`, which says it produces a DebugModelItem from the button definition. I'd rather rename it than add a well-named wrapper next to `a`. Two names for the same operation would leave the unclear one in circulation. A single rename keeps the call sites identical apart from the method name. The anonymous button subclasses, their StringDecoder labels and their onClick bodies stay exactly as they are.

A rename breaks every caller at compile time, so I have to update each `.a(` call on DebugModelItemButtonFac together with the declaration itself. Beyond the three builders I'm touching, I still need to search the project for any other callers. I also need to check whether anything refers to the old name by string or reflection, or through keep rules. There is no behaviour change to test. A clean build of the modules that use the factory is the main check, plus opening the debug menus to confirm the buttons still appear and respond.